StyledText no longer fits the reworked render-node and context API that the element handlers now use, where a node is attached to its value source in one uniform way. It should register with its renderer and resolve its size, preformatted and code styles through that API, with unchanged results.

Right now the constructor takes its source from context.baseSource and then calls renderer.tryRenderWrapped(this). The style lookup picks its table entry through context.resolveProperty. The element handlers around it are moving to a single attach step. ElementHandler's openBlock already calls element.setSource(this), and FlowHandler attaches its line renderer with setSource. StyledText should attach itself to its renderer the same way, with renderer.setSource(this), and not go through a separate wrapped-render path. For styles it should call the context's lookupProperty. Keeping the old entry points alongside the new ones would leave two ways to do the same thing.

The precedence stays exactly as it is. A sizeLevel above 0 selects HtmlStyleTable.LEVELS[sizeLevel-1]. Otherwise preformatted selects entry 1. Otherwise codeDepth or ttDepth above 0 selects entry 0. If none applies, the initial style is returned untouched.

Other callers of tryRenderWrapped and resolveProperty probably need the same change, so I still need to look for them. A test should check that the renderer's source is the StyledText once it is constructed, and that each branch of the precedence returns the same style as before.